On a sale, the additional percentage discount comes out wrong once a cash discount is involved. It should be worked out on the items' subtotal minus the cash discount, as the inline comment describes (1000 with 100 off at 5% gives 45). Otherwise shops overcharge or undercharge customers.

Both places in XFormSale that compute the additional discount take vm.totalAmount minus vm.cashDiscountAmount as the base. They then apply the strict check against discountMinAmount, take discountPercent of that base and cap the result at discountMaxAmount. vm.totalAmount is probably the bill total with discounts already applied, so the cash discount may be taken off twice. The base may also shift each time the calculation runs, which would move the eligibility check and the percentage. vm.subTotal is the figure before any discount, so subtracting the cash discount from it gives the base the comment describes.

I'll swap the base in both copies and leave the percentage, the minimum check and the cap alone, so only the input changes. The strict greater-than check still decides eligibility, so a base exactly at the minimum gives nothing. A test should pin the comment's example: 1000 subtotal, 100 cash discount, 5% gives 45. It should also check that running the calculation again gives the same amount, and that a large total is held at the maximum.